This file of shared UI helpers no longer builds against the project's current package layout. Several imports (icon resources, button style, typography, theme mode and colour locals, default theme config) point to locations that have moved. ModalDialog's provider and the two realtime event builders also depend on cryptically named symbols and bare positional numbers. I want the file to compile against the current packages without renaming anything at call sites. ModalDialog should keep its compact 24 dp minimum touch target for dialog content. The content and reset event helpers should be readable, with no magic numbers left in them.

ModalDialog wraps AlertDialog in a CompositionLocalProvider that supplies `S2.w4_2.a` with `f4.f_2(24)`. Neither name says what it is. The comment above it only says that everything inside sees that value. The intent is probably to shrink Material's minimum interactive component size so that dialog buttons and slots get a 24 dp floor instead of the default. The clear way to say that is `LocalMinimumInteractiveComponentSize provides 24.dp`, which needs the material3 local and the `dp` unit imported. The effect on slot contents is the same, and a reader can now see what is being overridden.

Most imports are stale. IconResource now lives in `app.icons`, which the new IconImage in `app.chat.ui` also uses. ButtonStyle is in `app.grok.tasks`, matching what the button styles and StyledTextButton import. The typography, theme-mode and colour locals now sit inside holder objects under new names. I could rename every use in this file to the new names, but aliasing the imports back to LocalAppTypography, LocalAppTypographyFactory, LocalThemeConfig, LocalAppColors and LocalAppColorsFactory keeps the function bodies untouched. It keeps the change small and lowers the risk of breaking something by accident. defaultThemeConfig likewise comes from ThemeDefaults now.

realtimeContentEvent passes RealtimeContent five positional arguments, including a stray 6. It also builds RealtimeProperties with a 30 and a null around isComplete. resetEvent passes 30 as the last argument. These look like flag or mask values that the current constructors probably no longer take. I'll pass text, requestId and properties by name, and build RealtimeProperties from isComplete alone. The reset event only needs its type and explicitly null properties. This depends on RealtimeContent having defaults for the omitted fields and RealtimeProperties having a single-argument form. I still need to check both definitions, and check that createEvent wraps the content into the RealtimeEvent/RealtimeItem shape.

A test should check three things. First, a content event carries the given type, text, requestId and isComplete. Second, a reset event has type RESET with null text, requestId and properties. Third, a composable inside ModalDialog reads 24.dp from LocalMinimumInteractiveComponentSize.